The recurrent-hours bottom sheet is called RecurrentRennoRioDialog, and the hour picker it holds is named rennoRio. Those names say nothing about what the dialog does. It should be named for its job, choosing a start and end hour, so readers of the call sites in the calendar and dispatch code can follow them.

In this dispatcher, when an adapter item is present, the code casts capturedSecond to WebelQuanoZoSelector. It then builds a RecurrentRennoRioDialog from the recurrence's items, the selector's source and the recurrence's startMinutes. The class name is unclear and hides that this is the hour-selection sheet. I'm giving the class and its picker component names based on what they do, hour selector, and I'm updating every place that refers to them. That covers imports, constructor sites, casts in the lambda dispatchers, the show listener, the save action and the tests. In this file only the import and the constructor call change. The arguments stay the same here, though other callers use the renamed selector config and listener properties.

The fragment tag "recurrentRennoRioFragmentDialog" and the result key "recurrentRennoRio" are strings that the tests and listeners look up. I'm leaving them unchanged so behaviour stays the same. This is purely a rename, so the existing flow tests only need the new types in their casts and the renamed hourSelector binding, and they should still find the sheet by its old tag and check its subtitle.